The VOD player's restart action calls activity members that don't match what the activity actually provides, and it reads the current item without the type that exposes isLive(). The action should build, and restarting should replay or re-prepare the current item as intended.

When there is no player, the handler takes activity.currentItem.value and calls activity.play(item). Otherwise it clears lastStatus, calls D() on live items when Z() is non-null, and calls g0() (under a condition I still need to check) and n0(true) before activity.onPlaybackRestarted(). I believe play and onPlaybackRestarted are not the activity's real entry points. They are probably startPlayback and startProgressLoop, which I need to confirm. currentItem also seems to be typed more loosely than PlayRequest, so isLive() and the playback call need a PlayRequest?. I will point the calls at the real members rather than add forwarding shims. This matches the other renames going in at the same time, such as _state, languageCode() and logStatus.

The cast as PlayRequest? passes null through, so the null checks still skip playback. A non-null value of some other type would throw, so I should check that currentItem only ever holds PlayRequest. Tests should cover the following. With no player and an item set, playback starts with that item. With no item, nothing happens. With a player, lastStatus becomes null. D() runs only for live items when Z() is non-null, and the progress loop restarts after n0(true).